The bind-phone gift prompt never has any real gifts to show. The response that lists the bind-phone items declares its repeated field with the generic on/off item type. The manager interface hands callers a bind-phone gift item that carries no fields at all. As a result, the gift entries in that response cannot be decoded into anything the UI can use. The response should carry proper bind-phone items, and the manager should hand those same items to callers. Callers that get raw bytes from a push or reply should also be able to decode the response directly.

Today `GetBindPhoneItemResponse` has a `force` boolean on tag 1 and a repeated `items` field on tag 2 typed as `OnOffItem[]`. The `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` code all build, size and read `OnOffItem` instances for that field. The file also has a `BindPhoneGiftItem` message, and it is an empty shell. Its `clear` only resets `cachedSize`, `writeTo` and `computeSerializedSize` just defer to the base class, and `mergeFrom` skips every tag as unknown. `IBindPhoneGiftManager.getGiftListByType()` returns a list of that empty type. Whatever the server sends as a gift entry can therefore never reach a caller in a usable form.

The root cause is that the element type of the repeated field is wrong. A real `BindPhoneItem` message already exists alongside it. So the fix is to retype `items` as `BindPhoneItem[]` in every place it is touched. That covers the field declaration, the default value of `BindPhoneItem.emptyArray()` in `clear`, and the array growth and element construction in the tag 18 branch of `mergeFrom`. Tag 18 is field 2 with the length-delimited wire type, so the tag number and field layout stay the same and only the message class changes.

`BindPhoneGiftItem` has no fields and was only a placeholder, so I'd rather delete it than fill it in. Two near-identical item types would invite the same mix-up again. Deleting it means the manager interface has to return `List<PushProto.BindPhoneItem>`, which it does in the companion edit. Every implementation of `IBindPhoneGiftManager` and everything that consumes its list probably still names the old type and needs a look. I'll search the project for `BindPhoneGiftItem` and for any code that read `GetBindPhoneItemResponse.items` as `OnOffItem`.

I'm also adding a static `parseFrom(byte[])` on `GetBindPhoneItemResponse` that delegates to `MessageNano.mergeFrom(new GetBindPhoneItemResponse(), data)`. That gives push and reply handlers a one-call decode, and it throws `InvalidProtocolBufferNanoException` on malformed input. While I'm in these methods, I'll collapse the single-line `if` bodies onto one line and brace the `case 8` block. Those edits only change formatting.

Edge cases stay as they are. `writeTo` and `computeSerializedSize` still skip null array entries and a null array. `force` is still written only when true, since that guard sits in the lines I keep. The merge loop still appends repeated occurrences to an existing array rather than replacing it. An empty payload still decodes to `force` false and an empty items array.

A test should round-trip a response holding two populated `BindPhoneItem` entries plus `force = true`. It should check that `parseFrom` on the serialized bytes gives back the same count and the same field values. A second check should merge two serialized chunks and confirm that the items concatenate. One more should confirm that an empty byte array yields the cleared defaults.